Several activities each keep their own copy of the activity context in oddly numbered fields, such as context6 in BindLoginActivity and context26 in WalletWithdrawActivity, and assign them by hand in onCreate. BindLoginActivity's log tag is also named TAG3 for no clear reason. Its helper callbacks reach into these odd names. This duplication is confusing and easy to get wrong when a field is forgotten. The activities should use one shared context from their common base and a plainly named log tag. Behaviour, messages and log output must stay exactly the same.

Right now BindLoginActivity declares a package-visible Context field, context6, and sets it to this in onCreate right after ButterKnife.bind. It uses that field for the phone-error toast, hiding the soft keyboard after login, building the ProgressDialog in login(), and finding the image directory in downloadHeadImage. The separate callback classes, BindLoginCallback, VerifyCodeCallback and BindLoginInfoCallback, also read activity.context6 for their toasts and for the AppUtils setters. The log tag is a static final String called TAG3, built from getSimpleName(). It is used inside the activity and by LoginPushCallback, WeChatAvatarUploadCallback and BindLoginInfoCallback. WalletWithdrawActivity follows the same pattern with context26.

Nothing here is broken. The trouble is that every activity rebuilds the same thing under a different numbered name, and each one only works if someone remembers the assignment in onCreate. The numbers carry no meaning. I want one context reference that every BaseActivity subclass inherits, and a tag simply called TAG.

The plan is to drop context6 and its assignment, switch every use in the activity and its callbacks to context, and rename TAG3 to TAG everywhere. WalletWithdrawActivity gets the same treatment. One option is to keep the per-class fields and only rename them all to context. That still duplicates the assignment and would shadow anything the base class provides, so I prefer removing the fields outright. Another option is to replace the field with this at each call site. That works inside the activity, but the callbacks hold an activity reference and would turn into activity instead, which is fine but less uniform. Since both activities already extend BaseActivity, a single inherited field is the cleanest fit.

The main thing to check is BaseActivity itself. It has to expose a field named context, and that field has to be assigned before any subclass uses it. WalletWithdrawActivity calls AppUtils.getUser(context) right after super.onCreate and setContentView, so the assignment probably needs to happen in BaseActivity.onCreate before it returns. Visibility also needs a look. The callback classes read activity.context from outside the class. If BaseActivity lives in a different package and the field is only protected, those reads won't compile. It may need to be public or package-accessible in the right place. I also need to search the rest of the project for any remaining references to context6, context26 and TAG3, including other activities with similar numbered fields, so that nothing is left dangling.

Some uses are less obvious. downloadHeadImage is called from BindLoginCallback after login succeeds, and by then the activity is fully created, so the inherited field is set. The ProgressDialog needs an activity context rather than an application context. The base field has to hold the activity itself, not getApplicationContext(). Otherwise the dialog in login() could fail to show. The tag value doesn't change, since it is still BindLoginActivity.class.getSimpleName(), so log output stays the same.

To pin this down, a test should confirm that the inherited context is non-null and is the activity instance once onCreate has finished. It should also check that tapping the request-code button with an invalid phone still shows the phoneError toast. Finally, it should confirm that login() builds and shows its dialog without a crash. A plain compile of the whole project is the real safety net for the renames across the callback classes.